The dependency definitions in the app.di2 package, AppNameDefinition among them, are written against short, unclear type and method names such as w.w.c.j, w.w.b.p, v0.b.c.o.a and calls like p, b, f and x.a. This makes the code hard to read, review and maintain. The wanted outcome is that each definition reads in terms of the real Kotlin function types and Koin scope and parameter types and their named methods, with exactly the same behaviour.

Today AppNameDefinition extends w.w.c.j, implements w.w.b.p, and does its work in p. It casts the receiver to v0.b.c.o.a and the parameters to v0.b.c.l.a, null-checks both through w.w.c.i.f with the labels "$receiver" and "it", then builds a ComscoreConfig. The name argument is VamAppName.TELE.getValue(). The client id is the comscoreId from the analytics section of the ConfigRepository, which it fetches with scope.b(w.w.c.x.a(ConfigRepository.class), null, null). Nothing here is broken. The trouble is that nobody can tell at a glance that this is a Koin definition lambda taking a Scope and DefinitionParameters. I map the names to the types they probably correspond to: Lambda, Function2 with invoke, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Scope.get and DefinitionParameters. I also add the imports. I don't want to rewrite the class as real Kotlin, because that would widen the change and risk altering how the module wires it in.

The same rename applies to ConfigRepoDefinition, ContentDefinition, ConnectionStateDefinition and MainModelDefinition. In ConfigRepoDefinition, ConnectionStateDefinition and MainModelDefinition, the singleton field also changes from instance to INSTANCE, so the module code that refers to those fields still needs a look. Odd helpers that stay, such as h.d.b.a.a.h0 in MainModelDefinition, I leave alone. A test should check that invoking the definition with a scope holding a ConfigRepository yields a ComscoreConfig with the TELE value and that repository's comscoreId. It should also check that null arguments still fail the null check.